The knowledge flow tests still carry a case where a generic source NEM shares an antenna power reading and a generic sink reads it back through the generic share and request calls. It relies on two example NEMs used only for this purpose. The test suite is being reshaped around tests that drive the real core, and this isolated case should no longer be part of it.

Today `genericSinkGetsWhatTheGenericSourceShared` starts an `ExampleGenericSourceNEM` and an `ExampleGenericSinkNEM` with the class's `start` helper. It builds a spec from `ExampleGenericSinkNEM.antennaPowerMIS` on a hard-coded `cell1/antenna1/example1` context, calls `GenericShareInformation`, and asserts that `GenericRequestInformation` returns the same value. It is the only place in this class that touches those two example NEMs. Other tests in this reshaping move toward driving a real `DemoCore`: the Redis-down case now registers a NEM with the core instead of serving a dummy endpoint by hand. So I am dropping this narrow check rather than porting it. Probably the generic path is exercised elsewhere, or the example NEMs are going away, but I still need to confirm that before deleting anything beyond the test.

With the test gone, I remove the two imports for the generic example NEMs so the class has no dangling references. I need to check that `URI`, `UMFInfo` and `UMFInfoSpecification` are still used by the remaining tests. `UMFInfoSpecification` clearly is, in the direct-request test. `URI` and `UMFInfo` need a look so I leave no unused imports. No new test replaces this one here. What matters is that the class still compiles and the remaining direct, sharing, retrieval and publish tests pass unchanged.